In AuditParentHandler, the code that posts audit data over HTTP closes its request and response streams through manual try/finally blocks. The cleanup is verbose and it is easy to get the order wrong. I want both streams closed reliably with less ceremony, and the behaviour otherwise unchanged.

Today the handler wraps the connection's output stream in a DataOutputStream, writes urlParameters, flushes, and closes it in a nested finally. It then reads getResponseCode and wraps getInputStream in a BufferedReader, drains the body into a StringBuffer that is never used, and closes the reader in another finally. An outer finally calls con.disconnect(). This works, but it is boilerplate. If close throws, that exception replaces the original one instead of being attached as suppressed. I plan to convert both blocks to try-with-resources, which closes each stream automatically and keeps the primary exception.

I keep the outer try/finally with disconnect as it is. I keep the existing comment that error statuses make getInputStream throw and end in the catch. The unused response body read and responseCode stay as they are. A test should pin down three things: the parameters still get posted, both streams get closed on success and on an IOException, and disconnect still runs.